The sign-in screen still reads its views through Kotlin's synthetic view accessors (the kotlinx.android.synthetic imports), which are deprecated and need to go. The rest of the module is moving to plain view lookups, and this fragment must move with it so the synthetic mechanism can eventually be dropped from the build. Users should notice nothing. The account field must still be forced to the default tenant and locked when account entry is disabled. An "account" argument must still prefill the field and auto-submit once. Submit must still send the trimmed account and the "email" argument to the presenter.

Today AuthenticationSigninFragment imports both kotlinx.android.synthetic.main.signin_frag.* and its .view.* variant. The first gives the fragment bare properties such as editText_account, used in onResume, in the prefill-and-submit path and in onButtonSubmit. The second gives View receivers the same names, probably for wiring in onCreateView or onViewCreated: inputLayout_account, textView_signin_terms, textView_signin_no_account and button_submit. All of these come from the deprecated plugin, so the file cannot build without it.

I want to change the body of the fragment as little as possible. I'll keep the same identifiers and back them with file-private extension properties on View, each calling findViewById with the matching R.id and a concrete type: HistoryAutoCompleteTextView for the account field, TextInputLayout, TextView and Button. Wherever the old code wrote view.editText_account, it keeps compiling. For the bare fragment-level uses, I'll add two private fragment properties, editText_account and inputLayout_account, that read through view?. Only those two seem to be used directly on the fragment, so the three other views don't need fragment-level properties.

I could have called requireView().findViewById inline at each call site, the way the new ChangePasswordFragment does. That would scatter ids and casts through the class and change every call site. I could also switch to view binding, but that means layout and build changes beyond this file. The extension-property approach keeps the names the rest of the code already uses.

Because the fragment-level properties come from view?, they are now nullable. The call sites become ?.setText, ?.isEnabled and ?.text. In onButtonSubmit, a null field makes ?.text null, and toString() on null gives the string "null", not an empty string. So the claim that whitespace-only or missing input reaches the presenter empty needs a look if this can ever run without a view. The Gradle plugin removal and any other synthetic users in the module still need checking separately.

A test should pin down the three behaviours:
- With isSigninAccountEnabled false, resuming shows defaultTenant in a disabled field.
- An "account" argument prefills the field and triggers signInViaAppAuth exactly once across repeated resumes.
- Submitting padded input passes the trimmed account along with the "email" argument.